The reading role info screen can crash in two situations. First, the saved or passed-in role index is used directly to pick a role. If a role list comes back shorter than before, that index runs past the end and the screen throws while loading, both on normal load and on the reload after a successful payment. Second, a download still running after the screen is torn down calls back with progress and hits a cleared handler. The screen should fall back to a sensible role instead of crashing, and late progress reports should be quietly ignored.

Right now `currentRoleIndex` comes from the arguments, from saved preferences, or defaults to 1. It is passed to `roleData.roleList.get` with no range check, and the comment already admits that a stored index past the end of a shorter list throws. This happens in two response paths: the main load that goes on to `refreshRoleInfo`, and the pay-success reload (type 6), which only refreshes the role data, the reward dialog and the super-VIP views. Separately, the teardown code clears `mainHandler`, `delayHandler` and `progressCallback` after removing queued messages. The download callback's `onProgress` runs on the downloader's thread and dereferences `mainHandler` twice, so a download that outlives the screen gets a null pointer.

For the index, I'll clamp it to the last role whenever it is greater than or equal to the list size, in both paths. I considered resetting to 0 or to the default of 1, but the last role is the closest match to where the user probably was. Writing the clamped value back into `currentRoleIndex` keeps later code consistent. I'm not handling an empty role list: the clamp would give -1 and `get` would still throw. That probably needs a look at whether the server can ever return one.

For progress, I'll read `mainHandler` once into a local and return early if it is null. Then I send through that same local, so the field can't go null between `obtainMessage` and `sendMessage`. The int truncation of byte counts above 2 GB is a separate issue that I'm not touching here. I'll update the teardown comment to say late progress is now dropped. Tests should cover a stored index of 1 or higher against a one-role list on both load paths, and `onProgress` called after teardown not throwing.